There is no test coverage for the "browse plans" path out of the prepaid recharge screen. A user picks an operator, types a mobile number, and taps the browse-plans icon. They should land on the plans screen with the simple plan type already chosen and their operator already selected. Nothing checks that handoff today, so a broken intent extra, a mismatch in the operator list, or a change in how the plan settings stored at login are read could go unnoticed. I want a test that covers this flow from start to finish.

The prepaid screen gets its operator through the intent that the existing pickOperator helper builds. The other tests in this class already check hints, balance text and field visibility. None of them tap the browse-plans control or follow what happens afterwards. The plans screen probably works out its plan types and operator list from the tariff settings that SessionManager keeps after login. So the test has to seed those first. I'll call setTariffs with a URL template for "simple" plans and an operator list holding just Airtel, code RA, with a simple key and a roffer key. The two remaining arguments are empty arrays. Whether the plans screen needs anything more than this still needs a look.

I could check only the extras on the started intent. That would tie the test to private extra names and would not show that the plans screen reads them correctly. Instead I'll take the next started activity from the prepaid shadow, build PlanActivity with that intent, and check what the user actually sees. That means the selected item of the Spinner_type spinner should be "Plan simple", and the selected item of select_op should be "Airtel". Both are read through ItemData.getText. The plans screen probably fills its spinners through posted work, so I'll idle the main looper before asserting. Otherwise the selection might still be the default.

The number field has to hold a valid ten-digit number before the click. The browse action may refuse to start without one. Only this test file changes, so the imports need Looper, Spinner, PlanActivity and ItemData. This test pins down that the operator chosen on the prepaid screen and the default plan type both reach the plans screen correctly.